Audio playback state gets out of step with the player. After the reading screen is destroyed and recreated, the old player is gone, yet the new screen still shows the Pause icon and treats playback as active instead of offering Play and letting pages turn. Separately, after playback resumes, the "paused" state can linger, so a later tap or focus change can misjudge whether the user paused. Finishing a drag on the seek bar also reports the activity as stopped to analytics, which is wrong. The UI should always reflect whether audio is really playing.

The playback flags in MyFragmentActivity are static, so they outlive the activity. When onDestroy runs, it releases mediaPlayer, nulls it and sets needsNewPlayer, but leaves isPlaybackActive true. On recreation, the setup code checks isPlaybackActive and shows the pause drawable, though no player exists. It probably leaves paging off too. The simplest fix is to clear isPlaybackActive in that same release block, so the flag and the player go away together. I'll also reword the setup comment, which currently says the pause icon is expected on recreation. Rebuilding the flags from the player in onCreate would be another option, but the player is already null by then, so clearing the flag at release is more direct.

isAudioPaused has a similar problem. The pause path of the play/pause handler sets it so that a later AUDIOFOCUS_GAIN can resume playback. But neither the fresh-start path, which calls mediaPlayer.start() and sets isPlayingAudio and isPlaybackActive, nor the resume branch guarded by isAudioPaused ever sets it back to false. A stale true can then steer a later tap or focus change the wrong way. I'll clear it in both start paths and note on the comment that any start clears it. Each start path then leaves the flag in a known state, whichever way playback began.

In onStopTrackingTouch, the GoogleAnalytics reportActivityStop call fires on every seek release, which misreports the activity lifecycle. I'll remove it. The rest of the seek math stays the same.

Tests should pin two things. After a restart, the icon is the play drawable, and tapping it resumes from the saved position. After a focus loss and gain has resumed playback, a user pause followed by another AUDIOFOCUS_LOSS leaves the player stopped.